The tutorial overlay names its two ball-pointing arrows `boltArrow` and `boltArrowTutorial`. What they point at is the little ball ("bolita" in the atlas region names and the comment). "Bolt" suggests some other game object, and anyone working on tutorial steps has to stop and work out what the arrow is for. The fields should be renamed so they say they point at the ball. Every tutorial step that positions or shows them must keep working exactly as it does now.

`TutorialOverlay` creates two `Image` fields from the atlas regions "flechaBolitaTuto" and "fechaBolitaTutorial". It sets them to `Scaling.none`, hides them, and adds them to the stage. `hideTutorialArrows()` later hides them along with the chest, rebound and circle arrows. The comment above them already says they are the arrow for the bolita, but the fields are called `boltArrow` and `boltArrowTutorial`, so the name and what the arrow points at don't match. I'll rename them to `ballArrow` and `ballArrowTutorial`, which fits the plain English names of `chestArrow` and `reboundArrow`.

Both fields are public and other classes reach them through `overlay`. `LayoutStateUpdater`, `TutorialStepScreen` and `PiecesStepCallback` set X/Y and visibility on them in their step switch statements. All of those call sites have to change together, or the build breaks. A project-wide search for `boltArrow` should turn up anything else, such as reflection or string lookups, though I expect none.

The atlas region strings stay as they are, including the odd "fechaBolitaTutorial" spelling. Renaming a region would mean changing the asset pack, which this rename doesn't need. The coordinates and visibility calls stay the same too. Since behaviour shouldn't change, a test or manual pass should confirm that each tutorial step still places the ball arrow where it did before. That means (90, 690) in the layout step, (650, 500) and (475, 480) in the other step screens, and (586, 136) for the final marker. It should also confirm that `hideTutorialArrows()` still hides both images.